The archived-dialogs activity imports an annotation as `androidx.annotation.q0_2`. No such class exists, so the file does not compile, and the unclear name hides what the annotation means. It should use the standard AndroidX nullability annotation so that it builds and readers and tools understand the contract.

ArchivedDialogsActivity imports `androidx.annotation.q0_2` and uses it on the `RecyclerView view` parameter of the `onItemClicked` override inside the anonymous listener. The parameter can be absent, so the intended meaning is nullability. `q0_2` is not a real AndroidX annotation, and the compiler cannot resolve it. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on that parameter. This keeps the method signature and the empty body exactly as they are.

I will not drop the annotation, because it tells callers and lint that `view` may be null. Other files have the same kind of placeholder. `ReactiveQueue`, for example, uses `n6.f_2`/`n6.g_2` and should get the RxJava `NonNull`/`Nullable` annotations. So I should probably search the project for other `q0_2` uses and fix them the same way. The check for this change is simply that the module compiles and lint sees the nullability. Runtime behaviour does not change.